The static field and method parameters in ResponseHandler are named "handler" and "_handler", yet they hold a PurchaseObserver, and the class comment says it forwards responses to "the currently registered PurchaseObserver". Inside a class called ResponseHandler, a field also called handler reads as if it refers to the class itself, and the underscore-prefixed parameter does not match normal Java style. Please rename these so the code says what they are. Behaviour must not change: registration, unregistration and every dispatch path should work exactly as they do now.

ResponseHandler keeps one static PurchaseObserver in a field named handler. register stores the argument, unregister sets the field to null, and setUiVisible, dispatchPendingIntent, the threaded dispatch and dispatchResult each forward to it when it is non-null. Nothing is wrong with the logic. The trouble is the naming. The field is called handler in a class called ResponseHandler, and register and unregister use the parameter name _handler to avoid clashing with the field.

I'm renaming the field to observer, and the register and unregister parameters to observer as well. Because the parameter now shadows the static field, I assign through ResponseHandler.observer so the write goes to the field. That qualifier is required. A plain "observer = observer" would not compile, because the parameter is final. I could have kept a prefix or called the parameter something like newObserver, but qualifying with the class name is ordinary Java and keeps one name for one concept. unregister still ignores its argument and clears the field unconditionally. I'm not changing that here, because the task is a rename only. The debug log strings still print the argument passed in.

Every other read of the field has to switch to observer. That covers the null checks and calls in setUiVisible, dispatchPendingIntent, the synchronized block inside the Runnable, and dispatchResult. The field is private, so no other file should need edits. A quick search for any leftover "handler" identifiers in the class is worth doing anyway. A useful test registers a mock observer, fires each dispatch method, and checks the mock was called. It should then call unregister and check that later dispatches reach nothing. The compiler, not that second check, catches a missed qualifier in register or unregister.